The 800×1280 virtual screen size is typed as literal numbers in each stage and screen. The play header stage uses it both to build its viewport and to pin the header background to the top edge. Every layout should read its dimensions from one shared game-data definition, so that changing the design resolution is a single edit rather than a hunt through the code.

PlayHeadStage builds its StretchViewport with 800.0F by 1280.0F. It anchors headbackground at y = 1280.0F minus the image height, so the header hugs the top edge and a taller region grows downward. That 1280 is the same number as the viewport height, but nothing ties the two together. The other stages and LoadingScreen repeat the same pair. If someone changes the size in one place and misses another, the header stops lining up with the top of its own viewport.

I am replacing both literals in this class with GameData.DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT, and adding the GameData import. The same replacement goes into the pause, success, target and button stages and the loading screen. The constants have to hold 800 and 1280 exactly so that today's layout is unchanged. I am not touching the other fixed offsets in the class, since they are layout tuning rather than screen size. The viewport type stays a StretchViewport. A check should confirm that headbackground's top edge still equals the viewport height, and that the world size is still 800 by 1280.